When retrieving the Ethereum accounts fails right away, before the fetch even produces a stream, the account-sending pipeline breaks. The pipeline stops, and later update requests are never handled. Its top-level error fallback also does not seem to produce a usable value. A fetch failure should be logged as "not updated", the pipeline should keep serving later requests, and a terminal error should map cleanly to a fallback value.

Right now, for each pushed Boolean, the mapping function builds `sendAccounts` by calling `getEthAccountsUseCase.invoke()` and chaining `firstOrError()` and `flatMapCompletable`. Only errors that travel through that Completable reach the inner `onErrorReturn(ErrorToFalseMapper.INSTANCE)`. If `invoke()` or the chain setup throws synchronously, the exception escapes `apply`, the outer stream errors, and the whole subscription ends. I wrap that construction in a try/catch and turn any Throwable into `Completable.error(e)`. That way the existing per-item fallback turns it into false, and the stream keeps running. I prefer this to `Completable.defer`, because it is a small, local change that keeps the structure as it is.

The outer handler is `onErrorResumeNext(AccountsErrorMapper.INSTANCE)`. That operator expects the mapper to return a source. `AccountsErrorMapper` is a plain `Function` and probably returns a value, not an observable, so I switch to `onErrorReturn`. I still need to check what the mapper actually returns. A test should make the use case throw from `invoke()`, then check that false gets logged and that a later push is still processed.